The home activity's avatar loading in `refreshUserHead` calls Glide through single-letter methods (`a`, `b`) whose meaning is unclear and which probably do not resolve against the Glide API the project builds with. The head image should load the user's picture cropped to a circle, with the default user image shown while loading and on error. The exam-info entity should also come from the package that now owns it.

Right now `refreshUserHead` builds a Glide request from a chain of `.a(...)` and `.b(...)` calls. Reading the arguments tells me what each step is meant to do. The first takes `UrlUtils.buildUrl(QbankUserInfo.getUserPhone())` as the source. The next two take `R.drawable.nqbank_user_img` as the default and error images, as the comments say. Then comes a `RequestOptions.bitmapTransform(CircleCrop())`, and the last call targets `handIv`. I'll rewrite this as `load`, `placeholder`, `error`, `apply` and `into` in the same order and with the same arguments, so the behaviour stays as intended.

I could hide this behind a small loader helper, but the fragment's `refreshUserInfo` and the share views are moving to the same named Glide calls, so writing them out inline keeps everything consistent. The fragment passes the raw phone value without `buildUrl`. I'll leave that difference alone, since it isn't part of this task. Because placeholder and error use the same drawable, an empty or failing URL should just keep the default head.

The `HomeExamInfosEntity` import moves to `com.evdanix.qbank_transfer.bean`. I still need to check that the fields this activity uses exist on the relocated class. A check should confirm that the avatar shows up circular, and that the default image appears while loading and when the load fails.